RegionTracker's dirty-rectangle loops in the tile count, the move/realign path, offset, transform and bounds recomputation still declare their cursors under an older generic iterator type. That no longer matches what the dirty list hands back now that the scene's list iteration is unified. The code needs to compile and behave as before, walking the same rectangles, against the current iterator returned by the list.

Each loop in RegionTracker does the same thing. It asks dirtyList for newIterator(), loops while isDone() is false, and casts next() to Rect or just advances it. The only problem is the declared type of the cursor. It is still the old Iterator, while the list's newIterator() now probably returns the unified scene iterator. Other users such as EventDispatcher, SpriteNode and ActionScheduler are being moved to SceneIterator at the same time. So the fix here is purely a declaration change in the counting loop, the fast path for offsets that are multiples of 20, the realign path, offset(Rect), transform(Transform) and the bounds recomputation after makeEmpty().

I don't want to cast the returned value back to the old type or keep an adapter around. That would leave two iteration types in play for no gain. The loop bodies stay as they are: the isDone() checks, the (Rect) casts and the row % 20 / col % 20 test. I still need to confirm that the new iterator exposes isDone() and next() with the same end semantics, and whether callers are expected to release() it, as EventDispatcher does. Any remaining reference to the old Iterator elsewhere in the file should go too. A test should pin down that the tile count, offset and realignment results, the transformed tracker contents and the recomputed bounds are unchanged for a few dirty sets, including an empty list.